The background tasks use placeholder parameter names such as p1 in their runInBackground and onResult overrides. In ReadTextFileTask the result is a StringBuilder of loaded file text, but it is called p1, so the loading code is harder to read and review. Parameters should get names that say what they hold, with no change in behaviour.

ReadTextFileTask takes a Void array in runInBackground and a StringBuilder in onResult, and both parameters are named p1. In onResult that name is read in several places. It is checked against null to decide between showError and setContent. Its toString is passed to the activity. Then it is cleared with setLength(0) before the editor is given the content. With a meaningless name, it takes longer to see that this is the file text whose buffer is dropped early to save memory.

I am renaming the array to params, which matches the usual AsyncTask convention, and the result to text. Every use inside onResult must change with it, including the super.onResult call. Parameter names do not affect overriding in Java, so TaskBase and any callers need no changes. The other task classes get the same treatment for consistency: params, result, or a type-specific name, plus a few local variables such as currentFolder and packageName. Nothing about null handling, loading state or the OutOfMemoryError path changes. No new test is needed beyond the existing behaviour still passing.